The Javadoc on the Robolectric tests in this project is peppered with tags like "J8:", "J10, J11" or "J109-J113". They point at some outside list of numbered journeys that a reader of the code cannot open. They add noise and tell a newcomer nothing. If that list is renumbered, they quietly go stale. The class and method comments in SignInTest, and the same labels on the other test classes, should say only what the test exercises, in plain words. The behaviour each test checks and the wording of the description should stay as they are.

Today every documented test in SignInTest opens its Javadoc with a journey number. The class comment lists "(J8, J10, J11)". signInByPhone and refusalsShowTheAppsMessages start with "J8:". Both WeChat tests, weChatEntryRefused and signInByWeChat, start with "J9:". registerByPhone starts with "J10:" and forgottenPassword with "J11:". The class summary also leaves out J9 even though two WeChat methods carry it, which shows how easily these labels drift. The sentence after each label already describes the behaviour well.

I'm going to strip the prefix and capitalise the first word of what's left. So "the server's refusals show…" becomes "The server's refusals show…", and "a new password set…" becomes "A new password set…". In the class comment I drop the parenthetical and keep "Sign-in, register and forgotten password through their screens." I could replace the numbers with a link or a lookup table, but that would keep the dependency on a list the repository doesn't carry. Dropping them is the cleaner choice. No test names, annotations or assertions in this file change, so behaviour is untouched.

The same cleanup has to reach the other test classes. WalletTest's class comment lists J109-J113, and its methods carry J109 to J112, one of them inside a multi-line comment where the label starts the first line. ChatTest lists J31-J37 and tags methods with J24 and J32 to J46. One multi-line comment starts its J35 label on the first line. There, capitalising means changing "the recent row" to "The recent row". ChatTest's method names also embed the numbers, such as j32_j33_pickedImageAndVoiceReachThePeer and j24_networkTipWhileImDisconnected. I'll leave those as they are for now, since renaming test methods can affect test filters or reports. That is worth a separate look. Other test files probably carry the same labels, so I'll search for comments with a "J" plus digits pattern to catch them all.

No new test is needed because nothing executable changes. The check is that the suite still compiles and passes unchanged. A search for the journey-number pattern in Javadoc should then come back empty, apart from the method names I'm deliberately keeping.